After the lucky-draw wheel is reset, the previous spin keeps going in the background. Its pending delayed stop can still fire and halt a new spin at the old index, and its worker thread can keep advancing the highlight alongside the next spin's thread. A reset should fully end the old spin so that each new spin runs alone and stops at its own result.

Right now startLuckPan(index) posts an anonymous delayed lambda that calls tryToStop(index), and startLuckPan() starts an unnamed Thread that loops while isPanRunning is true. reset() clears isPanRunning and isTryToStop. The posted stop is never removed, so it survives a reset. If a new spin starts before the old worker wakes from its sleep, isPanRunning is already true again and the old worker keeps looping. Two threads then post moves, and the stale delayed stop can end the new spin early at the wrong index. The flags are also read across threads without any visibility guarantee.

I'll keep the stop Runnable in a field so reset() can call removeCallbacks on it. I'll also keep the current worker in panThread. The loop condition will require panThread to be the current thread, and each posted step will capture its worker and return early if panThread no longer points to it. That way an old thread exits even when a new spin has already set isPanRunning back to true. Interrupting the old thread alone would not help, because the loop catches InterruptedException and carries on. The shared flags and panThread become @Volatile. A test should reset in the middle of a spin, start a new spin with a different index, and check that it stops at the new index with only one thread moving the highlight.